In the calculation game's data maker, the shuffled array of numbers and operators is named `random`. The name hides what the array is, namely the pool of values the player drags from. That makes the maker harder to read next to `sorted`. Please give it a clearer name. Behaviour must not change.

Today the maker builds `sortedOperators` from the operators. It then copies every entry of `sorted` except the last (the final result, which must not be offered) into an array. After those it copies all of `sortedOperators`, shuffles the array with `ArrayTool.randomizeArray`, and passes it to the `GameData` constructor. Calling that array `random` reads as if it were a random source or value. The existing comment already calls it "the pool", so I rename the local to `pool`. Its length, the two `arraycopy` offsets (`sorted.length - 1`), the shuffle and the constructor argument order all stay the same.

This is a local rename only. I leave `GameData` accessors such as `getRandomized` and `getRandomPosition` alone, because renaming them would reach into the fragment and probably into saved-game handling. A test should still check a few things. The pool holds `sorted.length - 1 + sortedOperators.length` entries. It leaves out the final result. `sorted` and `sortedOperators` keep formula order after the shuffle.